Several Java restart lambdas in app.support.ui re-invoke composables through ComposeWidgets. SheetFullLambda calls LabeledButton, SheetSurfaceLambda calls IconButton, and ContentSurface calls renderIndicator, but ComposeWidgets has no members Java can call under those names. The real implementations are top-level functions in app.ui with other names: renderCard, renderTextField, renderIndicator and renderDivider. As a result the support classes do not build, and recomposition of these widgets cannot restart. I want those Java call sites to resolve as written, with every captured argument passed on in order, so the widgets recompose correctly.

ComposeWidgets today is a Kotlin object with helpers such as the loading-button wrapper. It exposes nothing named LabeledButton, IconButton, ToggleButton or renderIndicator. The Java restart classes already call those names, with every argument they captured plus the Composer and the changed and default bitmasks. ContentSurface, for example, calls ComposeWidgets.renderIndicator with the modifier, onClick, two longs, two booleans, a Color, a ComposableLambda, the composer and two ints. The implementations live as top-level functions in app.ui: renderCard for the labelled button, renderTextField for the icon button, renderDivider for the round toggle, and renderIndicator for the tinted chip. The Java side and the Kotlin side simply never meet.

I could rename the top-level functions or rewrite each Java lambda to call the app.ui file facade directly. Both options spread the change wider and tie the restart classes to whatever the facade class is called. Instead I'll add thin @JvmStatic forwarders on ComposeWidgets and use @JvmName to give them exactly the names the lambdas call. The Java files stay as they are apart from their imports and declared types, which are moving to the real androidx types: Modifier, Composer, PaddingValues, ButtonColors, ButtonElevation, BorderStroke, FontWeight, Painter and Color. The forwarder signatures use the same fully qualified types so the descriptors line up. ToggleButton probably has a matching restart lambda elsewhere that needs the same check.

For the chip I'm keeping the Kotlin name renderIndicatorForJava and setting the JVM name to renderIndicator. Inside the object body, a member named renderIndicator would sit awkwardly beside the qualified call to app.ui.renderIndicator. The JvmName still gives Java the exact name it expects. The content parameter is typed as ComposableLambda?, because ContentSurface casts its stored Function2 to that type before the call.

One mismatch needs care. The lambdas store an InteractionSource, but the implementations probably take a MutableInteractionSource. I accept the broader type and cast with `as MutableInteractionSource?`, so a null source still passes through. A source that isn't mutable would throw ClassCastException. In practice the source originally came from the composable's own parameter, so it should already be mutable, but that still needs a look. Parameter nullability also matters: Java passes raw references, so every object parameter except the composer is nullable and primitives stay primitives, including Float? for rippleAlpha, which matches the lambda's boxed Float.

The labelled button carries 21 real arguments followed by the composer and changed, changed1, changed2 and defaults. The forwarder must match SheetFullLambda's order exactly by type. The lambda's field names, such as textColor or iconSpacing, don't line up with renderCard's parameter names, so I'll match positions by type rather than by name. A transposed long or boolean would still compile and render the wrong thing.

For tests, the first check is that the Java support classes compile against ComposeWidgets. Beyond that, a Compose UI test should force recomposition of each widget through its restart lambda. Changing state in a parent is probably enough to trigger that. The test should confirm the text, enabled state, colours and chip content survive unchanged, and that the changed and default bitmasks reach the implementation untouched.